The earn-money panel relies on an unclearly named type-token helper, `a_2`, and its field `b` to read the stored cart component list. It also reports the earn button through a different event class than the other check-style switches in the live flow. The panel should load the stored `List<CartComponent>` through the standard Gson type token. Its earn button log, with action "EARN_BUTTON" and page "LIVE_PREVIEW", should use the same `CheckItEvent` from the `logging` package as the push switch. This keeps the code readable and the analytics consistent.

Today `LiveEarnMoneyFragment` declares `ModelListTypeToken` as a subclass of `a_2<List<CartComponent>>`. It passes `ModelListTypeToken().b` to `LivePreferences.getSellCartComponents`. Neither name says what it is. The intent is plainly a generic type token: subclassing captures the full parameterised type, so the preferences reader can deserialise a `List<CartComponent>` rather than a raw list. Gson's `com.google.gson.reflect.TypeToken` does exactly this and exposes the result as `type`. Switching to it removes the unclear dependency and keeps behaviour. `ModelListTypeToken` stays a named subclass, so the generic argument is still captured. I still need to confirm that `getSellCartComponents` accepts a `java.lang.reflect.Type`, which is what `type` returns.

The bind-time log in `EarnMoneyAdapter` currently builds an `ElementEvent`. The push switch in `PushSwitchConsumer` is being moved to `logging.CheckItEvent`, logged through `LogManagerHolder.logManager.logEvent`. That consumer calls `setAction`, `setPage` and `setParams` on `CheckItEvent`, which the earn button log needs as well. So I can replace the class and leave the apply block alone, and the event is still emitted with action "EARN_BUTTON", page "LIVE_PREVIEW" and the params from `ParamsBuilder`. I am not changing when it fires. It is still logged on every bind, with click_type taken from the checked state at bind time.

A test should check two things. First, the type handed to `getSellCartComponents` resolves to `List<CartComponent>`, so stored components come back as `CartComponent` instances. Second, binding a row sends a `CheckItEvent` to the log manager with the expected action and page.